Short toast messages across the app still go through the old helper `io.github.evnevan.fast4android.base.c.a`, for example the "请开启定位权限" prompts in NotRangeDialog. The app should route these toasts through the common base library's `Toaster` instead, so toast display is handled in one consistent place.

In NotRangeDialog, two permission callbacks react to a denied location permission by calling `io.github.evnevan.fast4android.base.c.a("请开启定位权限")`. The first also resets `locationRequested` and sets the page state to `PageState.ORIGIN`. The second only shows the message and does not open the address chooser. The same helper is called the same way in many other places: coupon, order, feedback and permission consumers. One call site passes an extra first argument, `c.c`, in SystemNoticeModel.

I am replacing each of these calls with `io.github.evnevan.base.Toaster.s(...)` and keeping the message text exactly as it is. Using the fully qualified name keeps this file's imports as they are, which matches the other inline call sites. Files that imported `c` directly switch that import to `Toaster`. The call that passed `c.c` loses that argument. I should check whether `Toaster.s` behaves the same way for that one; probably it is the short-duration variant. The state resets around each toast stay unchanged. A test should confirm that denying the permission still shows the same text and still returns the page state to ORIGIN.